License plate validation only runs the app's generic checks today. It cannot use the plate pattern for the chosen country and jurisdiction, whether that comes from the server or from the app's permissive fallback. Plates that the local rules accept but the region rejects get through the vehicle form. The form should reject such plates with the invalid-characters message. Callers also want a simple synchronous result they can read directly, not only a callback.

The validator object today has a callback-based `validate(context, inputText, ILicensePlateValidationCallback)` that runs the existing checks and reports the value, a validity flag and an optional error message. It also has a sanitizer that strips disallowed characters. Nothing holds a per-region pattern, so a plate's validity never depends on the selected jurisdiction. I'll store a compiled `Regex` set from the pattern string, and log whether it came from the server. I'll also add a synchronous `validate(context, inputText)` that returns a small data class of isValid, inputText and errorText. It wraps the callback version and captures its result. This probably relies on that callback firing synchronously, which I still need to check. Only when the base checks pass and a pattern is set does it require a whole-string `matches` against the returned value. On a mismatch it swaps in `acct2_err_msg_license_plate_invalid_characters`.

I keep the base checks' own error first, because it is more specific. Before any pattern is set, the pattern check is skipped rather than failing everything. A null error message becomes an empty string. Callers that choose a country or jurisdiction must call the setter, and that wiring still needs a look. Tests should pin down three cases: an unset pattern leaves results unchanged, a base failure keeps its message, and a full-match failure gives the invalid-characters error.